Several result screens now share one header layout whose generated binding exposes the title text view and icons under common names, in place of the per-screen names such as headerTitle and headerRightImage. The eligible-results screen must compile against the shared binding and keep its title and hidden right icon.

In initView, PersonnelOptionResultsEligibleDataActivity sets the title "符合条件结果" through mBindView.header.headerTitle. It hides headerRightImage and gives it R.drawable.header_right_icon. The included header is becoming a shared layout, and its binding names the title text, the left icon and the right icon as text, iconA and iconB. The old field names will no longer exist, so this screen has to follow. I map headerTitle to text and headerRightImage to iconB. The right icon stays GONE and keeps the same drawable, so its behavior does not change. This screen registers no click listener on the back or title views, unlike the other result screens, and I am not adding one.

I rename the fields and do not wrap the header in a helper. The other activities all use the binding fields directly, and this keeps the change mechanical. I still need to check the remaining references to header in this file. The shared layout also has to define those ids. A build check plus a quick look confirming the title text and that the right icon stays hidden is enough.